When the system recreates a web page screen, for example after the app process is killed in the background, the screen comes back without its title. The page and layout come back correctly. The title should survive recreation the same way the URL, layout and authentication setting already do.

Right now newInstance puts only webUrl, layoutId and authenticationRequired into the arguments bundle. It assigns title and titleResId straight to fields, and the javadoc says so openly. When the system recreates the fragment, it does so through the no-argument constructor and restores the arguments, so those fields start out empty and the title is lost. The code that reads the bundle restores the other three values, which makes it the natural place to restore the title as well.

I will store title and titleResId in the arguments next to the others and read them back in the same block. The javadoc needs updating to match. Saving them in onSaveInstanceState would also work, but arguments are already the mechanism here and they survive recreation. Edge cases: a null title gives back null, and a missing titleResId gives back 0, which is probably the existing meaning of "no resource". A test should recreate the fragment from its arguments alone and check that both title values come back.